In the Menu class, the static field that holds the currently opened command-menu item is named tmpMu. The name reads like a throwaway temporary, yet the field carries real state. It remembers which sub-menu is open, it decides how the focus tooltip is positioned, and it is cleared when the command menus are deleted. Anyone reading the hide logic or the tooltip placement has to trace every use to learn what it means. Give this field a descriptive name tied to the command-menu index it belongs with. Behaviour must stay exactly the same.

Right now tmpMu is set in the cmdMenuIndex branch whenever a valid menuID points at an entry in play.frame[play.frameID].menuList. When menuID is -1 it is read to turn off showFocusText and reset the sub-menu's index to 0. During tooltip layout it is read to anchor the tooltip at the sub-menu's cursor point, minus half of Win.gameWidth and Win.gameHeight and, on y, also minus mu.rect.h. It is nulled in delMenu and in delMenuID(-1). So it is not temporary at all. It is the counterpart of cmdMenuIndex: the MenuItem that index refers to. The problem is purely one of naming, and it makes the null checks and the showFocusText logic harder to follow than they need to be.

I'm renaming it to cmdMenuItem so it pairs visibly with cmdMenuIndex. I considered getting rid of the field and looking the item up from cmdMenuIndex each time it is needed. That would change behaviour, though. The -1 branch sets cmdMenuIndex to -1 but keeps the item, so the hidden sub-menu can still be reset. The tooltip code also depends on the item outliving the index. A plain rename keeps all of that intact, and that is the whole goal here.

Every access has to change together: the declaration, the assignment from mu, the hide branch, the tooltip branch with its null check on cmdMenuItem.menu, and the clearing in delMenu and delMenuID. The field is static and has package visibility, so other classes in the same package could refer to Menu.tmpMu. I still need to search the project to confirm nothing else uses it before I rename. The compiler would catch any leftover reference anyway. Some quirks stay exactly as they are: cmdMenuIndex is only updated in the -1 branch if an item was opened before, and the assignment happens even when mu.menu is null.

Since this is only a rename, a test only needs to show that behaviour is unchanged. Open a sub-menu and check that its focus text appears and the tooltip follows its cursor. Hide it with -1 and check that the focus text goes off and the index resets to 0. Call delMenu and delMenuID(-1) and check that the tooltip falls back to its placement centred above the cursor.